The generated model instance classes, such as Y_SubstitutionVarImpl and the other Y_* implementation classes, squeeze their constructor and their short accessors onto single lines. Examples are the relationship getters and setters, getRunContext, context, getKeyLetters and self. The rest of each class uses normal multi-line method bodies, so these one-liners clash with the surrounding style. They are harder to read and they produce noisy diffs when the code is regenerated or formatted. These classes should follow one consistent brace and indentation style throughout, and their behavior must not change.

Right now each Impl class declares its private constructor and a block of trivial methods as one-liners with the braces on the same line, and there are no blank lines between them. In Y_SubstitutionVarImpl that block is the R3057, R3058 and R3085 relationship setters and getters, followed by getRunContext, context, getKeyLetters and self. On either side of that block, oneWhere and the attribute accessors such as the one returning m_RCURLY already put their bodies on separate lines. The class therefore mixes two layouts, and any formatter pass would rewrite these lines anyway.

The problem is consistency, not behavior. I want each of these members to open its brace on the signature line, have its single statement indented on its own line, and close on a separate line. Each method should be separated from the next by a blank line, as the longer methods already are. I am keeping the statements exactly as they are, including the assignment of the relationship field in each setter, the plain return of the field in each getter, the delegation of getRunContext to context().getRunContext(), and self returning this. I could also group or reorder the accessors, or fold the trivial ones into a shared base. That would touch semantics or structure, though, and it would make the change harder to check as purely cosmetic. So I am only reflowing.

The same pattern appears in the sibling classes: Y_FormatCharsImpl, Y_NamedAccessImpl, Y_BufferElementImpl, Y_VariableAccessImpl, Y_TermImpl and probably others generated from the same template. Each needs its constructor and accessor block reformatted the same way so that the whole package stays uniform. The classes probably come out of a generator template, so that template likely needs a look as well. Otherwise the next regeneration would bring the one-liners back. I also need to check that no tooling matches on the single-line form.

There are no real edge cases, because no logic moves. The only risk is accidentally dropping or altering a statement while splitting lines, for example pointing a getter at the wrong relationship field. A test therefore does not need new assertions. The existing build and any tests that exercise these instances should pass unchanged, and relationship navigation should still return what was last set. A quick check that each class compiles confirms the reformat is behavior-neutral.